The Compose content lambdas in the onboarding screen keep casting `composer` to `Composer` even though it already has that type. The same clutter shows up in the other content lambdas. It makes the code noisier to read and triggers redundant-cast warnings. I want these needless casts gone, with rendering and skip behaviour unchanged.

In the second lambda of `OnboardingContentHandler`, `composer` is declared as `Composer composer = (Composer) obj;`. The first lambda probably declares it the same way. Yet the skip check assigns `skippingComposer = (Composer) composer`, and the first branch sets `composerImpl = (Composer) composer`. Casting a `Composer` to `Composer` does nothing, so I drop those inner casts and assign the variable directly. I keep the cast from `obj`, because `invoke` receives an `Object` and that conversion is real. The skip condition stays exactly as it is: the body is skipped only when `obj2`'s low two bits equal 2 and `ComposerShortNames.D` returns true, and `R()` is called then. With the bits at 0, 1 or 3 the body always runs.

The other content lambdas, such as `MainActivityContentLambda` and `CardsPagerLambda`, get the same cleanup. There I also drop casts on values read through `ComposerShortNames.k`. In this file I leave the `(ColorScheme)` cast on the `k` result alone. Whether it is also redundant depends on how `k` is declared, and that still needs a look. Since this is purely a type-level cleanup, a test only has to confirm that the lambda still skips in the bits-equal-2-and-`D()` case and otherwise draws the full-size background layout and the themed wrapper as before.